Across the app's async tasks, server responses are checked against bare HTTP status numbers such as 200, 400 and 206. These magic numbers are hard to read and easy to mistype. The checks should use the standard named HTTP status constants instead, with behaviour left exactly as it is today.

In GetPartialContractAsyncTask, after dooNowOrThrow on getOp, the code takes the custom contracts only when getResult() is non-null and getStatus() equals the literal 200. The sibling tasks use the same literal style, and some also compare against 400 and 206. I want these readable with no change in meaning. The JDK already provides HttpURLConnection.HTTP_OK, HTTP_BAD_REQUEST and HTTP_PARTIAL, so I use those rather than defining a project-specific constants class. Each file gets a java.net.HttpURLConnection import. UpdateDBAsynTask probably already has it, but that still needs a check.

The values are identical ints, so every condition behaves as before, including the null-result guard here. In the tasks that call getStatus().equals(...), the int constant is autoboxed to Integer, and the comparison still holds. I need to check that every 200, 206 and 400 literal across the project is replaced consistently. A test should confirm that a 200 response with a result still fills customcontracts, and that a non-200 status still skips it.